The full-bright light value is written three different ways across our client rendering code: a private constant in the pyroclastic bomb particle, a hex literal in the geyser renderer, and a bit-shift expression in the geyser particle. Use one shared definition throughout so these emissive effects stay consistent and easier to read.

PyroclasticBombParticle overrides getLightColor to return its own private FULL_BRIGHT constant, 0xF000F0. That is packed block and sky light at maximum. GeyserParticleRenderer assigns 0x00F000F0 for lava. GeyserParticle computes 15 << 20 | 15 << 4 inline. All three encode the same value, but a reader has to decode each one to see that. Vanilla already has LightTexture.FULL_BRIGHT for this purpose, so I'll use it in every spot. I won't move the bomb's private constant into a shared helper, because that would just add a second definition. The private constant then has no other use and can be removed.

The lava-vs-non-lava branch in GeyserParticle stays as it is. While I'm there, I'll rename the opaque local i to light in it and in PyroclasticFlowParticle. Behaviour should not change. A check could pin that getLightColor on the bomb particle still returns 0xF000F0 and that lava geysers still render self-lit.